The scent view models name their log-tag fields with odd numbered suffixes, such as tag5 in DScentShowViewModel and tag6 in DScentVersionViewModel. The numbers carry no meaning, which makes the fields confusing to read and harder to keep consistent across classes. Each view model's log tag should have a plain, consistent name. Logging output and behaviour stay the same.

In DScentShowViewModel the private log-tag field is called tag5 and holds "ScentMachShowViewModel". processData uses it for the "onBleDataReceive" log and for the two error-level logs in the AA05 branch that print parsed hex substrings. The numeric suffix tells the reader nothing. It was probably added to avoid a name clash with BleViewModel, but the field is private, so a plain name should not collide with anything in the parent class. That is still worth confirming when building. DScentVersionViewModel has the same pattern with tag6, and I'll rename that one as well so the two classes read alike.

I'm only renaming the field to tag and keeping its string value as it is, so log filtering and the messages themselves don't change. I'm not switching to a companion-object constant or a shared base-class tag. That would be a bigger change and would alter where the tag lives. The rename has to cover every use, including the string templates in the version view model that build "${tag}2:" and "${tag}5:". Nothing here changes behaviour, so a successful compile is the real check. No new test is needed beyond making sure the existing ones still pass.